The button label for opening the official Tailscale download on the Tailscale card refers to the Compose runtime and Kotlin library through short package names and single-letter methods such as h1.Composer, kf.Function3, ne.Unit, composer.s() and TextKt.c. These do not resolve against the real libraries, so the class cannot be built or maintained like normal code. The label should compile against the standard Compose and Kotlin APIs with readable names. Its behaviour must stay exactly the same: the same skip rule, the same trace key and the same localized text.

Today OpenDownloadButtonLambda is a Function3 whose invoke casts its arguments to a RowScope, a Composer and an int, then calls Render. Render checks the row scope for null. It returns early through composer.f0() when (changed & 81) == 16 and composer.s() is true. If ComposerKt.c0() is true, it brackets the work with ComposerKt.p0 using key 1085844874 and ComposerKt.o0. It then draws one text through TextKt.c, with the string from AppLanguageKt.appTextKey and trailing ints 0, 0 and 131070. The logic is sound. The trouble is that every runtime reference goes through unclear short names, so nothing links against androidx.compose.runtime or the Kotlin stdlib.

The fix is to map each name to its real counterpart. The annotations and Composer types come from androidx.compose.runtime. Function3 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, NotNull and Nullable from org.jetbrains.annotations, and Unit from kotlin. The member calls follow the same mapping: Unit.a becomes Unit.INSTANCE, s() becomes getSkipping(), f0() becomes skipToGroupEnd(), c0() becomes isTraceInProgress(), p0 becomes traceEventStart and o0 becomes traceEventEnd.

The text call needs care. I could swap TextKt.c for the real Material3 Text entry point. From Java, though, that function probably has a mangled name and a parameter shape tied to inline value classes, and that shape is fragile. Instead I route the call through a small ComposeBridge.Text helper in app.ui. It takes the same long argument list, so the arguments, the composer and the flag ints 0, 0 and 131070 pass through unchanged. The TextKt import then probably goes unused here and I should check it. The sibling lambdas need the same conversion: the close button, the connection check and the disable-for-PC text. Where they set a font size, TextUnitKt.m(13) becomes getSp(13), with 3072 and 131062 kept. Whatever ComposeBridge.Text forwards to still needs a look to confirm it accepts these exact arguments.

Edge cases are in the skip rule. changed = 16 skips only when getSkipping() is true. changed = 0 never skips. The trace brackets must stay paired, so traceEventEnd runs only when isTraceInProgress() is true, just as traceEventStart does. The trace key 1085844874 must still match the one the singleton holder passes for openDownloadButton. The inline comments still mention s() and could be reworded to the new names.

A test should invoke the lambda with a real composer and check four things. The Italian and English strings appear for key text.b236476b8b997278. No text is emitted when changed is 16 and the composer is skipping. Text is emitted for changed = 0. invoke returns Unit.INSTANCE.